The tag classes pass bare numeric kind codes such as 5 and 9 to Utils.setPropertyGeneric. A reader cannot tell what a code means without opening Utils. Each call should show plainly which conversion it gets, such as string or integer, while behaviour stays exactly the same.

Today setProperties in PointLabelFontTag hands Utils.setPropertyGeneric the literal 9 for Name and Style and 5 for Size. A comment explains only that the codes differ, not what they mean. The same literals recur across FontTag, PointFontTag, LabelTag, LabelLinkTag, RealTimeSettingsTag and ConstantLineTag, and ConstantLineTag also uses 1, 8, 10 and 11. Naming the codes on Utils, with 9 as STRING and 5 as INTEGER, makes every call self-describing. It also removes the chance of one tag mistyping a digit. Keeping the int parameter, and not turning it into an enum, means Utils needs no signature change and no call's behaviour changes.

The constants must equal the old values exactly. The other codes (1, 8, 10, 11) still need names chosen after checking how Utils treats them. I'll update the comments that mention "code 5" and "code 9". A test should confirm that Name, Style and Size are still set on the component as before.